The web view models no longer match the application data service they depend on. The service now exposes its state differently: the URL query, the user, the session id, the login time, the wagered amount and the stored page and navigation event are read and written as plain properties, while the deep link is read through a call. Until the callers follow, the module does not compile. The shared base web view model should be brought in line with the service so lobby navigation, login cookie sync, logout, the session check and the reality-check flow all behave exactly as they do today.

The base web view model talks to the data service all the time. It builds the lobby URL by appending dataService.getUrlQuery() to baseUrl in six places: the unknown-URL fallback, navigateToLobby, onBaseUrlAction, checkSessionNotLogged, the failed session check, plus the posted value in onPostLoginAction. It writes state through setter calls such as setStoredPageBeforeAction, setStoredNavigationEventBeforeAction, setJSessionId, setTimeUserLoggedIn and setAmountWagered. It reads the user with getUser() and the wagered amount with getAmountWagered(). The deepLink getter is the only place that reads a property directly.

The service has been reshaped. The query, user, session id, login time, wagered amount and the two stored-before-action values are now properties. The deep link has gone the other way and is read through getDeepLink(). So every call site here has to flip. Wrapping the new shape in compatibility getters and setters on the service would keep this file untouched, but it would leave two ways to reach the same state. The surrounding view models are already moving to the direct form: CordishWebNavigatorVM assigns storedPageBeforeAction and isLoggedIn, and SplashVM calls getDeepLink(). I'll follow the same pattern here rather than add shims.

Almost all of this is mechanical, and I want each edit to mean exactly what it did before. storePageBeforeAction and storeNavigationEventBeforeAction now assign the value they receive. logout assigns null to storedPageBeforeAction before the session cookies are cleared, so the order stays the same. In synchronizeCookiesAfterLogin, the session id and the login time are still set before onPostLoginAction runs, and the reality check still starts only when the user and its interval are present. In showRealityCheck, the early return when either playerGuid or apiToken is null is unchanged. A Success result still stores the wagered amount before stopRealityCheck is called. In startRealityCheck, the fallback chain is the same: the amount's interval first, then defaultMillis.

One behavioural point ties into this. In synchronizeCookiesAfterLogin, user.realityCheckIntervalInMinutes goes through TimeUnit.MINUTES.toMillis. SecurityQuestionsVM used to store that field already converted to milliseconds, so the interval was converted twice. That file now stores plain minutes, which matches the field's name and the single conversion done here. I leave the conversion in this file as it is, because it is now the only one. I should still check whether any other writer of realityCheckIntervalInMinutes stores milliseconds.

Other callers move in step. CordishWebNavigatorVM switches to isLoggedIn and isUserCurrentlyPlaying as properties, to geoComplyUseCase.identifier and isGeoComplyRunning, and to isFirstTimeDeposit() as a call. SecurityQuestionsVM uses ErrorEvent(message = ...). BaseGameLauncherVM renames the named arguments it passes to DeepLinkNavigator. Inside this class, isLoggedIn is already assigned as a property, so nothing changes there. The remaining callers of the data service elsewhere in the project still need a sweep; the compiler will flag them.

For tests, I'd pin down the observable URLs. navigateToLobby, onBaseUrlAction, checkSessionNotLogged and the unknown-URL case with no redirect should each set baseUrl followed by the service's query. An explicit redirectUrl should win over that. A successful login sync should write the jsessionid and the login time to the service, and it should schedule the reality check from the user's interval in minutes converted once to milliseconds. logout should leave storedPageBeforeAction null. startRealityCheck should prefer the stored amount's interval and otherwise use the default.